The chat list only shows one-to-one chats and groups that already have a local conversation. A friend I have never messaged, or a group I joined but that has no history yet, does not appear at all. C2C chats should come from the friend list and groups from the groups I have joined. People also show up with the wrong name. User info should carry the user's name and their app user id, taken from the profile's custom data. Group members should include their name card. This matters because people cannot start chats they cannot see, and the one-to-one chat screen needs the correct identity.

Right now getChatList builds both streams from TIMManagerExt.getInstance().conversationList. It filters by C2C or Group and drops C2C entries whose peer is empty. That list only holds chats with existing conversations, so friends and joined groups without history never appear. I want the C2C stream to come from TIMFriendshipManager's friend list and the group stream from the joined groups. Merging friends into the conversation list would also work, but it mixes two sources for one kind of entry. Reading each from its own source is clearer. I put each source into its own ObservableOnSubscribe class, C2cChatListSource and GroupChatListSource. Each takes the IMManager, because the friend-list callback needs both the source and the emitter. With that, IMManager no longer needs the TIMManagerExt import. One thing I still have to check is that the friend-based source keeps dropping entries with an empty chatId, as the old code did.

The per-group visibility lookup becomes Observable.create(InitGroupVisibleStateOnSubscribe(it)) inside the same zip, so the group order stays as it came in. The existing branch that passes an empty group list straight through stays in place. Without it, zip over no sources would complete without emitting, and the zipWith would then emit nothing.

Login moves the same way into LoginImMapper(this), used as the flatMap function. Its contract has to match the inline callback it replaces. It must set imInfo from the response and reset isLoggingIM in both callbacks. A failure must emit false and complete, not error, because subscribers rely on always getting a value. The mapper needs access to IMManager state for that, which is why it takes this.

On the user side, the entity fields are renamed. ImMessage's me becomes isMe. ChatRoomInfo's nickname becomes userName, and both it and ImMessage gain a userId. In getImUserInfo I still copy faceUrl and nickName. I also read customInfo["UserId"] and turn the bytes into a String. When that key is missing I leave userId as it is rather than blanking it. The message path copies userName and userId from the fetched users onto each ImMessage. Group members are now built as GroupChatInfo(it.user, it.user, it.nameCard), so the name card reaches the member list.

ImageMessage's constructor now expects bitmap and url by position. URL images pass null for the bitmap and the URL, and BITMAP images pass "" as the URL. I use this at all call sites in covertTimMessage2ChatMessage and in the earlier function that builds a message from text and its images. I also make covertTimMessage2ChatMessage internal. The new one-to-one chat presenter loads history pages through HistoryMessageSource, which probably needs this conversion from outside IMManager.

Tests should pin down several things. A friend with no conversation appears as a C2C ChatInfo. A joined group with no messages appears, in input order. An empty group list still emits an empty list. A login failure emits false instead of an error. A profile with a UserId custom field fills userId, and one without it leaves userId untouched. Members carry their name card. URL images keep their URL and a null bitmap, and bitmap images carry an empty URL.